When a user toggles the email setting in the profile dialog, the app's local setting can drift out of sync with the server. If the request to the server fails outright, the new value is kept locally even though the server never got it. If the server rejects it, the revert may not restore the value the user had before. On any failure, the setting should go back to what it was.

Right now the dialog updates AmemApp.sendEmails from the checkbox, then starts an AsyncTask. The task builds the request URL from AmemApp.sendEmails at the time it runs. If the reply has a status key that isn't "ok", it flips the global with `!AmemApp.sendEmails`. That is a toggle of whatever the field holds at that moment, not a return to a known value. If the user toggles again while a request is in flight, the URL can carry the wrong status, and the revert can land on the wrong value. The catch block does nothing, so any network, read or JSON failure leaves the unconfirmed value in place.

I'll capture the new value in a final local, sendEmails, before starting the task. The URL will use it, and both the non-"ok" branch and the catch will set AmemApp.sendEmails to `!sendEmails`. Since the task only runs when the value actually changed, `!sendEmails` is the earlier setting. A reply with no status key still keeps the new value, and the finally block still releases the connection. Tests should cover four cases: a non-"ok" status restores the old value, an exception restores it, "ok" keeps the new one, and a missing status keeps the new one. The checkbox itself isn't updated here, which probably needs a separate look.